The multi-purpose activity-result contract depends on helpers whose names say nothing: an unclear class-to-KClass helper, an unclear three-field holder whose fields are named c, d and q, and an unclear shared empty-map constant. This makes the document-picker and permission paths hard to read and to test, since callers have to build that opaque holder for create-document requests. The contract should use the standard Kotlin equivalents for these. Every intent, result and early return should behave exactly as it does today, and callers and tests should build create-document input as a plain Kotlin Triple.

MultiContract switches on a variant number. For the document-tree, create-document and open-document variants it builds an Intent aimed at FileListActivity. It gets the KClass through u_2.a and hands it to IntentFactory.newIntent. The create-document variant casts its input to i_2 and reads the MIME type from field c, the title from d and the InitialUri from q. The multiple-permission result path falls back to r_2.c whenever the result is cancelled, the intent is null or the extras are missing. The early path for an empty permission array wraps r_2.c in TypedDelegate(18, ...). None of these names tells a reader what the value is. The comment in case 1 even has to call the fallback "r_2.c".

Each of these helpers stands for something the Kotlin standard library already offers under a clear name. u_2.a turns a Java Class into a KClass, so I use JvmClassMappingKt.getKotlinClass. i_2 is a three-value tuple, so it becomes kotlin.Triple, with getFirst, getSecond and getThird in place of c, d and q. r_2.c is the shared empty map, which is MapsKt.emptyMap(). The intent builder moves to IntentUtils.createIntent. I could write small local wrappers with better names instead, but that would just add one more private vocabulary. The stdlib types are what other code and tests can already build and check. Related code is moving the same way: CacheEntry now takes a KClass and calls getQualifiedName, ActionLambda uses getKotlinClass, and FtpFileChannel uses StringsKt.toLongOrNull.

The field order in the create-document case is the part I must get right. It has to stay MIME type, then title, then InitialUri. The title and the initial URI stay optional: the EXTRA_TITLE extra is added only when the second element is non-null, and the initial URI is attached only when the third is non-null, as it is now. The setAction, setType and addCategory chains do not change, and neither do the MimeType.ANY type or the MIME_TYPES filter in the open-document variant. D4.l_2 is still needed for the null and argument checks, and o4.e_2 and p4.m_2 stay where they are used.

Changing the input type for variant 5 is a real contract change. Every caller that launches the create-document request must now pass a kotlin.Triple. If a caller still builds the old holder, it will fail with a ClassCastException at the cast. I still need to search for those call sites. For the empty-map returns, MapsKt.emptyMap() returns a shared empty map. Any code that compares the result to r_2.c by identity, and not by emptiness, probably needs a check too, though I expect callers only iterate or query it.

Alongside this class, the existing test that builds an o4.i_2 for the create-document case has to construct a kotlin.Triple. Other tests and classes that call u_2.a or use p4.r_2.c and p4.q_2.c are moving to getKotlinClass, emptyMap and emptyList in the same pass, except that FtpFileChannel drops its u_2.a call altogether. I also update the case 1 comment so it says an empty map is returned and no longer names the constant.

The tests should fix the intent for create-document in place: its component is FileListActivity, its action is ACTION_CREATE_DOCUMENT, and the title extra and initial URI are taken from the right Triple positions. A variant with a null title should produce no EXTRA_TITLE. For permissions, a cancelled result or a null intent should give an empty map. An empty permission array should give the synchronous result right away, holding an empty map, without checking any permission.